The dialog helper's setters carry meaningless numeric suffixes: setTitle2, setMessage2, setButton2. Callers can't tell what they do, and the button one hides that it sets the confirming action. The helper should offer clear, conventional names that match the familiar Android AlertDialog vocabulary, with behaviour unchanged.

DialogBuilder wraps a dialog and exposes setTitle2, setMessage2 and setButton2. setButton2 calls AlertDialog.setButton, which is the primary, confirming button. setMessage2 applies the message only when the type is "ALERT". setTitle2 sets the dialog title. The suffixes say nothing about intent, so I'm renaming these three to setTitle, setMessage and setPositiveButton. That mirrors AlertDialog.Builder, which readers already know. The bodies stay exactly as they are. The button3 setter, which MainActivity reaches through setNeutralButton, keeps its name.

Every caller has to follow the rename. In MainActivity, the update prompt builds an "ALERT" dialog with a title, the update message and the "立即更新" button. ResultScreenTest calls setMessage2 on a builder. Other call sites probably exist across the project, so I need to search for the old names. The existing test should keep asserting that the message from setMessage reaches the shadow AlertDialog, which shows the rename is purely cosmetic.